The shared two-argument lambda class is named ContentLambda2, and its fields and parameters are f, g, o and o1. That hides that one class drives both activities' content, the setup's daily-reduction stepper and the time dial's drag. It should get a descriptive name so callers can see what they are invoking.

Today ContentLambda2 is one class that dispatches on an integer. Kind 11 is MainActivity's content, 12 is AlarmActivity's, 2 is the daily-reduction stepper row that AlarmSetupScreen composes, and 0 is the time dial's drag action. Its fields f and g and its parameters o and o1 say nothing. The only safeguard is a ClassCastException when a kind is paired with the wrong captured value. I could split each kind into its own class, but that would touch every branch and every call site's numbering. A rename is smaller and keeps behaviour identical: the kinds, the casts and the composer.O() skip conditions all stay as they are.

I'll rename the class to ActivityContentLambda and its members to kind, captured, first and second. I'll add a doc comment that lists the known kinds. Then every construction site needs updating: AlarmSetupScreen, MainActivity, AlarmActivity and the coroutine's drag action. I'll also drop the import aliases in the class file. A test should check that each kind still composes or drags the same way.